The live push screen has a few spots that are hard to read. The top bar's layout params sit in a local called `params1`, and the settings popup callback takes single-letter arguments `q` and `f`, then writes fields through `LivePushActivity.this`. Please tidy these so the code says what it means, without changing how the screen behaves.

In `onCreate`, the activity takes the top layout's `MarginLayoutParams` into a local named `params1`. It sets `topMargin` to the status bar height plus `AdaptScreenUtils.pt2Px(10f)`, so the bar sits below the status bar under the immersion bar. In `getLiveSettingPopup`, the lambda passed to `setOnParamsChangedListener` takes `(q, f)`. It stores them into `mFps` and `mQuality` through `LivePushActivity.this`, then calls `liveStreamController.changeCaptureFormat(q)`. The names hide which argument is the quality and which is the fps. The order is easy to swap by accident, and the existing comment already stresses that only quality goes to the controller.

I'll rename the local to `topLayoutParams` and the lambda arguments to `quality` and `fps`. I'll keep the same order, because the listener passes quality first, as the current assignments show. Inside the lambda, `this` already refers to the activity, so the `LivePushActivity.this` prefix can go. Plain field access resolves the same way, as long as the new argument names don't shadow `mFps` and `mQuality`. They don't.

Nothing else needs to change, and no test is needed beyond confirming that the margin and the popup's quality switch still work as before.